When a coupon feed page goes away, the AdMob native ads it loaded are never released. They stay alive after the ViewModel is cleared, and that leaks memory and ad resources on every feed visit. Clearing the feed's ViewModel should destroy every native ad it has already loaded. Ads that finish loading after that point should be dropped, not kept. The existing test should also show that the ads are destroyed once the page is gone.

Today CouponListViewModel.onCleared only removes its two MediatorLiveData sources from the NativeAdRepository. The repository comes from getInstance and can outlive the ViewModel, so the NativeAd objects in admobNativeAdsList are never destroyed. The repository already has an isViewDestroyed flag. I plan to give it a destroy method that sets that flag and calls destroy on each loaded AdMob ad, and to call it from onCleared after the sources are detached. Keeping the release logic inside the repository, rather than walking the LiveData value from the ViewModel, means the flag and the list stay together. Late loads that check isViewDestroyed can then drop themselves. I still need to confirm that the load callback actually checks the flag. Because the repository may be shared, I also need to check whether other callers can be hurt by destroying its ads.

In the test, building the ViewModel with new CouponListViewModel never triggers onCleared. So I'll create it through a ViewModelProvider backed by a ViewModelStore, using a small factory that passes app and "food". The test keeps the list of shown ads, waits for the ADP impressions as it does now, then calls clear on the store and asserts that isDestroyed is true for every ad. That pins down that clearing the page, not some other path, releases them. The test's later check, the empty-repository load failure, stays as it is.